When the authentication listener hands back a remote root directory for a user, the FTP server does not treat it as the remote root. Instead it seems to land on the user's current remote directory, so the advertised path does not line up with the local root directory. A client logging in under a remote root such as "/home" should see that path as its working directory. Files it stores there should end up directly in the local root.

In FtpServer, the authentication path attaches the user and seeds two one-element arrays for the listener: newRootDir from getRootDir, and newRemoteRootDir from getRemoteDir. When auth succeeds, a non-empty value is written back via setRootDir and setRemoteDir. So the "remote root" slot is really read from and written to the current remote directory. The listener's value then probably acts as a cwd relative to the root, not as the name the local root is shown under. The fix is to use getRemoteRootDir and setRemoteRootDir for that slot. Renaming the array or adding a separate hook would leave the meaning still mixed up. Seeding from the remote root also means a listener that leaves the slot alone passes the existing remote root back unchanged. An empty string still keeps the current value, because the StringUtil.isEmpty guard stays.

Whether the working directory starts at the new remote root after login still needs a look. The test should pin that down. In the test class I'll add a remoteRoot field. The proxy writes it into argument 6 only when it is set, so the existing tests keep their current behaviour. The new test sets "/home", logs in as bob with "secret", and checks that printWorkingDirectory is "/home". It then stores "in.txt" in passive mode and checks that the file exists at root.resolve("in.txt").